Several classes use meaningless local and parameter names such as str, bool, i, obj and innerObj. This makes casts and constructors harder to read and review. These should be renamed to describe what they hold, with no change in behavior, so the code is easier to maintain.

In PrimitiveSaver, the encode switch casts value to String in case 0 and to Boolean otherwise, putting each into a local named str or bool before writing it to the JsonOutput sink. The constructor takes an int called i and stores it in kind. None of these names say what the value means. I want text and flag for the locals. The constructor parameter should be named kind to match the field it sets, which is the usual pattern in the related classes too, such as SessionDetails, ShortcutKey and BundleProvider.

This is a rename only. The casts, the ClassCastException on a mismatched type, the switch on kind and the early returns all stay the same. Nothing outside the method can see local names, and Java callers pass constructor arguments by position, so no call site needs to change. Existing tests should keep passing without edits. A check that both the string and boolean branches still write the same output is enough.